TopToast and several other classes refer to layout and view IDs through `R$layout` and `R$id`. These names do not match the nested `R.layout` and `R.id` classes the Android build generates, so the code does not compile. Resource lookups should resolve through the module's normal R class.

Today `ToastView` imports `com.soltarex.utils.R$id` and `R$layout`. It inflates `top_toast_layout` and finds `tv_message` through them. In Java source, `R$id` names a top-level class, but the generated resources live as nested classes inside `R`, so the imports probably fail to resolve. The fix is to import `com.soltarex.utils.R` and write `R.layout.top_toast_layout` and `R.id.tv_message`. I am not replacing these with hard-coded integers or `getIdentifier` lookups. The nested-class form is what the build generates and keeps compile-time checking.

The same pattern appears in other modules: album, feed (including `R$string`), chat, and the react-native monitor. Each needs its own module's R import, not a shared one. The resource names themselves stay the same. The check is that the project builds, and that the toast still inflates and shows its message text.